Photos saved from the editor land in the Pixel folder under a bare timestamp with no file extension, so galleries and other apps may not recognise them as images. When a save fails, the user gets no feedback, and the editor's main frame is left with its drawing cache switched on. The editor also leaves the asset streams it reads for frames and filters open, and keeps its sticker and frame views alive after the screen is closed. Saved images should carry a proper image extension, failures should be reported and cleaned up, and these resources should be released.

The save routine builds `mediaFile` from the Pixel folder plus a `ddMMyyyy_HHmmss` timestamp, with nothing appended. It then passes that same string to `VampireCamera_PreviewActivity` as the "path" extra. The file is written and handed to the media scanner, but a name without an extension gives scanners and galleries little to go on. I'll append ".png" in both places: where `mediaFile` is built and where the preview path is built. The comment says these two must match so the preview opens the file that was just written, so changing only one would break the preview. The bitmap is probably compressed as PNG, but I should check the compress call so the extension matches the content. The one-second name collision stays as it is, and I'll trim the comment so it no longer mentions the missing extension.

In the same method, `mainFrame.setDrawingCacheEnabled(false)` runs only on the success path. The catch block just prints the stack trace, so after any exception the cache stays on and the user sees nothing happen. I'll turn the cache off in the catch block too and show a short Toast. The message belongs in a new `save_failed_toast` string resource, which has to exist in the resources, rather than in a hardcoded literal. A finally block would also work, but success and failure need different follow-ups, so I'll handle each path directly.

Two asset reads never close their streams. One decodes a bitmap through `am.open(s)`. The other opens an "assetsfilter" PNG inline inside `Drawable.createFromStream`, which leaves no handle to close. I'll keep the stream in a local `is` and close it after decoding. The existing IOException handlers still cover failures in both reads.

Last, the editor has no `onDestroy`. `stickerView` and `frameView` are probably static fields, given how they outlive the screen. If so, they keep the destroyed activity's views and context reachable. I'll clear them in `onDestroy`, but only when `stickerView.getContext()` is this activity. A newer editor instance may already have taken over the fields, and clearing them blindly would break that instance.

The existing save test should also assert that the single saved file's name ends with ".png". The test already checks that this path was passed to the media scanner and that the file decodes into a bitmap, so together those checks pin down both the name and the content.